The network model classes declare their response types inconsistently. Some wrap a nullable payload, such as a nullable mutable list of medicines or a nullable `Any`. Others wrap a non-null mutable list. These declarations no longer fit a list-loading base that accepts only non-null response types, so the models clash with the list screens that consume them. Every model call should declare a non-null payload type, and list payloads should be read-only lists. Behaviour, request parameters and endpoints must stay exactly as they are. The goal is that the whole project compiles against one consistent response shape.

Today the prescription model's search calls (searchProd, the western-medicine, checkout, treatment-project and inspect searches, and the parameter lookup) return Observables of BaseBean wrapping a nullable MutableList. The user and Rong models do the same with nullable beans, a nullable Int, and a nullable Any. getArticleList and getInquiryList already use non-null MutableList. So the type argument of BaseBean is sometimes nullable and sometimes not, and lists are mutable for no clear reason. The list presenter I'm adding bounds its type parameter to `T : Any`, and BaseListFragment needs the same bound. It also needs to test results with `BaseBean<*>` instead of the raw form. Together these make a nullable type argument awkward at best, and probably a compile error once BaseBean's own parameter is bounded.

I could loosen the presenter to accept nullable T. I'd rather push non-null types outward. Whether the payload is present is already answered at runtime: getDataSuccess checks the code against "00" or "0" and falls back to the server message. So a nullable type argument adds nothing but casts at call sites. Using List instead of MutableList states that callers shouldn't mutate what the server returned. BaseListFragment copies items into its own data list anyway.

What else has to follow: the ApiService declarations these models forward to probably carry the same nullable and mutable types, and those need to match. Callers that call add or clear on a returned list, or that rely on a null check compiling, need a look. Other model classes not in this set likely have the same pattern and should be brought in line. Gson still deserializes into ArrayList, so no runtime shape changes. A missing data field may still arrive as null at runtime even though the type says otherwise, so callers reading data directly deserve a check.

A test should pin down that parameter maps are unchanged, for example genericName and hospitalId in searchProd. It should also cover that getDataSuccess returns "" for "00" and "0" and the message otherwise. Finally, a non-BaseBean result should still yield "".